When someone edits an open invoice whose supplier has since been deleted, the form still carries that supplier's old name, and saving it fails because the backend refuses it. The user should instead get a clear prompt to choose a supplier ("Выберите поставщика."), so they know how to fix the invoice.

An open invoice can outlive its supplier. Its edit form then still holds the old name, here "ООО Фрукты", with an empty value in the field next to it, and the update action sends that to the backend, which refuses it. I still need to check how the update action reports that refusal today. Probably the user sees a generic or raw error and cannot tell that the supplier is the problem. The better outcome is the plain notice "Выберите поставщика.", raised either by catching the refusal or by checking the supplier before the request goes out. Whichever I choose, it must not depend on the leftover name, since a stale name looks valid.

The test edits the open invoice from the existing scenario with a saving state of true and asserts that the last notice is exactly that text. The payment of the same open invoice should still work afterwards, so the failed update must leave the open invoice intact. If the form keeps its saving flag after the error, that is worth checking too.